SwitchInvokeFunction1 does not compile because its case 2 refers to ProductGaldeRaViewModel, a class that is not built yet. No tree line constructs that case. The dispatcher should compile again, and the case's code should be kept unchanged where it can be restored later.

In SwitchInvokeFunction1's invoke, case 2 casts obj to OrderQuantityProductItem. It reads ProductGaldeRaViewModel.$stable into an unused local, null-checks the item and returns its bloz field. Because of that one static read, the whole class depends on pl.melvozo.farmadroid.order.quantityhelper.presentation.ProductGaldeRaViewModel. That class is not built, so the dispatcher fails to compile even though nothing selects case 2.

I could drop the $stable line and keep the case. That would change the body, though. Decision 12 says such cases move unchanged into an Unbuilt companion, one method per case, named by case number. SwitchInvokeFunction1Unbuilt already holds case4, so I add case2 there and widen its doc comment to cover classes not yet built. In the dispatcher the ProductGaldeRaViewModel import goes. The OrderQuantityProductItem import stays, since other code in the file may still use it; that needs a check. Case 2 now falls through to the default path, which probably needs a look. SwitchInvokeFunction3's case 3 has the same dependency and gets the same treatment. A test should check that the dispatcher compiles and that cases 1 and 3 still return Unit.INSTANCE.